The calibration-reload test in StartTest checks only that the second start restores the scan range, never that the cached calibration is actually applied to measurements. It also builds the second activity by hand. It should go through the normal start path and verify that a plotted reading matches the analyzer's true reflection.

Today the test calibrates, confirms that the cali data flag and an error term are set, and then relaunches with Robolectric.buildActivity(MainActivity.class, next).setup() followed by run(100). After that it only asserts that start_freq is 1 and stop_freq is 4500. This launch bypasses the test base's own start helper, so probably `main` and the rest of the harness state are not wired to the new activity. The range asserts would also pass even if the error terms read back from flash.dat were garbage. Separately, IntroActivity's flash-reading paths never close `na`. I'm adding na.close() in both branches so a second start within the same test can reopen the cached file cleanly.

I'll replace the manual build with start(null). The comment should say that this start reads the calibration cached by the first one, and removing the manual build lets me drop the Robolectric import. Then I'll take the last scan point (scan_point - 1) and compute the analyzer's reflection at freqAt(last). I'll assert that series 0 of main.mChartView's dataset at that index equals 20·log10 of the reflection magnitude, within 0.05 dB. That tolerance catches a missing or corrupted calibration without depending on numeric noise. Using the last point also checks that the restored stop frequency lines up with the plotted data.